The generated binding classes keep their view model in a field named mViewModel, while the rest of the binding hierarchy is moving to a plain viewModel field. Each binding, including NameMismatchRegistrationBindingImpl, should store and read its view model under the unified name, so the classes agree and compile against their base types.

Right now NameMismatchRegistrationBindingImpl's setViewModel assigns the incoming NameMismatchViewModel to this.mViewModel and sets the 0x2 bit in PFLAG_INVALIDATED. The binding pass copies this.mViewModel into a local BaseViewModel before checking the 0x7 dirty mask. The field is probably declared on a base class such as ButtonBarProgress. AddInvestInputBinding is being switched to this.viewModel at the same time, so this class has to follow or it stops compiling once the field is renamed. I am only renaming the field reference in the setter and in the binding method. I am not touching the flag handling or the loading LiveData logic.

I still need to check every other subclass and generated binding that touches mViewModel, because any missed reference breaks the build. The local variable in the binding method is also named viewModel. It only shadows the field, and "this." makes the field read explicit, so that is fine. A test should confirm that after setViewModel the binding reads the same instance, and that the loading state still drives the bound views.